In the hotel order flow test, the price breakdown that opens from the order screen's related-value field is never checked. The test should confirm that the breakdown shows the booking's quantity, check-in date and per-night price, so regressions in that popup get caught.

At the moment the test in HotelJobsTest picks a guest ("李四") through the picker and feeds the result back to the order activity. It then asserts that price_value equals "¥" plus twice the sum of night0 and night1, and goes straight to commit_btn_value and the pay dialog. The detail view behind order_rel_value never gets exercised, so a broken or empty breakdown would pass unnoticed.

Before committing, I'll click order_rel_value and wait with settle until the screen contains "X2". That text probably reflects the two-person multiplier, and waiting for it avoids racing the popup's rendering. Then I'll assert that the screen contains in.toString() for the check-in date and "¥" + (int) night0 + "/人" for the first night's per-person price. After that I dismiss the popup through the popup(order) helper so the later commit click and pay dialog check behave as before. No production code needs to change, and existing helpers like screen, popup and settle are enough.